The type that tile services and other components receive their dependencies from is named ComponentRegistry. That name undersells what it does: it is a lookup through which callers fetch services by class. It should be renamed across the codebase so the name matches its role, and every caller should still compile and behave the same.

Today WorkoutTileProviderService implements bindComponents(ComponentRegistry registry, Account deviceState). It stores the account as goalState, then pulls TileDataBuilder, AccountProvider and the rest out of the registry with get(Class) and a cast. Other services follow the same pattern through their own callbacks: onComponentsAvailable, inject, injectDependencies, onComponentsReady and onAttachAccountBinder. A few places call the static getComponent and getAll. All of these use the type only as a service locator, so I am renaming it to ServiceLocator rather than adding an alias or a wrapper, which would leave two names in use.

In this file the work is mechanical. The import changes, and the bindComponents parameter type changes to match the interface method it overrides. I am keeping the parameter name registry to keep the churn small. The listener interfaces and every other implementer have to move together in the same change, or the @Override annotations break. Nothing changes at runtime, so compiling the whole project is the real test. An existing test of bindComponents should still show that the injected fields get filled from the locator.